The splash screen fragment no longer compiles against the rest of the project. The splash layout's binding class now has a different casing, the `d`/`e` logging helpers have moved to a core logger package, and the update-app navigation argument is now called `isUpdateImportant`. The fragment needs to match all three so the app builds and still routes users to the update screen.

The fragment currently imports `FragmentSplashscreenBinding` and takes its `d`/`e` logging helpers from `tv.sputnik24.extensions`. When an update is needed, it navigates through `SplashScreenFragmentDirections.actionSplashScreenFragmentToUpdateAppFragment(isUpdateRequired = …)`. Several names changed elsewhere at the same time. The directions object now takes a single `isUpdateImportant: Boolean` parameter. The binding is referenced as `FragmentSplashScreenBinding`, which probably follows a renamed layout file. The logger functions are expected under `tv.sputnik24.core.util.logger`. The fragment breaks on every one of these points, so it has to follow.

I'm keeping the change to a rename and not adding aliases or wrappers for the old names. The named argument `isUpdateImportant = updateRequirementIsImportant` keeps the call readable and keeps the value going to the same parameter. The `navControllerSafety?.navigate` null check stays as it is, so when the controller is missing there is still no navigation. I still need to check that the layout file itself was renamed and that nothing else imports the old logger package. Because `UpdateAppFragment` reads the flag through `navArgs`, the nav graph argument should probably be renamed to match as well. A test should check that the splash screen still navigates to the update screen and that the importance flag arrives unchanged under its new name.